Several screens check the answer from the YesNoDialog callback by writing out the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue inline. This includes the database reset and restore prompts in DatabaseActivity. The long inline name is noisy and does not match how the rest of the code refers to library classes. Each of these files should use a normal import so the check reads simply as BooleanUtils.isTrue, with behaviour unchanged.

In DatabaseActivity, two YesNoDialog callbacks use the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue. The first, after the user confirms, runs a ResetDatabaseTask. The second calls restoreFromFile on the chosen backup. The same inline pattern appears in many other screens: channel settings, tax rates, documents journal, payment, hardware settings, the user, tax group and commodity editors, and others. Nothing is broken. It is purely a readability and consistency issue. isTrue also returns false for a null Boolean, so every callback already handles a dismissed dialog safely.

The fix is to add an import for org.apache.commons.lang3.BooleanUtils and shorten each call. I keep isTrue rather than switching to a plain Boolean.TRUE.equals or unboxing. A plain unboxing would throw on null, and I want the null handling untouched. In each file I need to confirm that no other class named BooleanUtils is already imported, which would clash. The DatabaseActivity imports don't include one, but each of the other files still needs a look. No test changes are needed beyond compiling. If anything is pinned down, it is that a null or false result from the dialog still skips the reset and restore.